Nothing in the app can open its Room database today. AppDatabase has no way to hand out one shared instance backed by a real file, so the DAOs cannot be used or tested against storage. It needs a single lazily opened database in the app's databases folder.

AppDatabase today declares a static INSTANCE field and a shared DateConverter, but nothing ever fills INSTANCE. Its converter import also points at a bare `converter` package, while the DAOs are moving to `com.ct106.difangke.data.db.converter`. I want a getDatabase(Context) that uses double-checked locking on AppDatabase.class: read INSTANCE once, and only if it is null, enter the lock and check again. Inside the lock it builds AppDatabase_Impl and calls init with an h_2 configuration. That configuration gets the application context, so no Activity leaks, the file name "difangke.db", and a U1.b_2 factory.

I take the application context rather than the caller's context so the singleton never holds a short-lived one. INSTANCE stays a field that tests can reset, so a Robolectric test can null it and reopen. The test should check that the file exists under getDatabasePath("difangke.db"), and that inserts, queries, updates and flows round-trip through each DAO.